Across the hide and preview screens, views fetched with findViewById still carry explicit casts. Those casts are redundant now that findViewById is generic. Parameter and local names are also vague or misleading ("obj", "images" holding videos, "bins" holding audio). The cleanup should make the code read clearly, warn less and behave exactly as before.

In PicHideActivity, computeGridWidth and initAdapter both cast the result of findViewById(R.id.hide_view_list) to AdapterView. Since findViewById infers its return type from the assignment target, those casts add nothing, and IDEs flag them. onItemOpened takes a parameter named obj. The sibling screens share the same pattern, and in places the names are wrong outright: VideoHideActivity keeps videos in a list called images, and AudioHideActivity calls its audio list bins. I am dropping the casts, renaming obj to entity across the activities, and giving the lists names that match their contents. The explicit BGridView cast stays, because it is a real downcast that calculateColumnWidth needs.

Nearby, in FilePreViewActivity, `option != null && option != null` repeats itself and collapses to a single check. The preview activities cast query results to lists, and those casts probably go now that the methods return the right list types, which I still need to confirm. None of this should change behavior, so a compile plus opening each screen and a group is enough.